The quick phone-change, quick charge and quick withdraw calls take several plain String arguments, but the parameter names disagree between the contract, the presenter and the model. The model calls its charge arguments phone, order_sn and sms_code, while the presenter calls them amount, bankCardId and payPwd. Nobody can tell what each position really carries, and a swapped argument still compiles. The names should describe the same values at every layer, so the order can be checked by reading.

Today the model's setUserPhone takes (token, sms_code), while the contract declares (password, phone). sumbitChargeQuick is (phone, order_sn, sms_code) in the model, (amount, bankCode, orderNo) in the contract and (amount, bankCardId, payPwd) in the presenter. sumbitWithDrawQuick has three different name sets for its four Strings, and even its doc comment lists order_id, phone, account_id, sms_code. Every method just forwards its arguments by position into JldApiClient (submitChange, fetchBankCharge, fetchBankWithdraw), so behaviour is untouched by the naming. But the names mislead anyone who wires up a caller, and with all-String signatures the compiler cannot catch a swap.

I will rename the parameters, not reorder anything, so runtime behaviour stays exactly as it is. The values keep flowing through the same positions. The model becomes (phone, sms_code), (amount, sms_code, trade_pwd) and (amount, card_no, trade_pwd, sms_code). The contract's Presenter and Model interfaces and the presenter take the matching camelCase names: smsCode, tradePassword and cardNo. The doc comment and the presenter comments that mention tranceNo need updating too. setPwdForBank's tranceNo becomes tradePassword for consistency.

Wrapper types would give real compile-time safety, but they touch far more code. Renaming is the cheap first step. I still need to check that JldApiClient's own parameters, and the views that call the presenter, really pass values in this order. If they do not, the new names would confirm a wrong order. A useful test mocks the client and asserts that each model method passes its arguments through in position.